Batch converter tasks can only pull batch results from the fixed folder at workDirectory/batchWorkdirName/jobName. A folder export writes its results elsewhere, so those files never reach the work directory or get registered as results. Subclasses need to collect results from any batch result directory.

Today copyBatchResultsToWorkdir builds the result directory itself from workDirectory, batchWorkdirName and jobName. It then checks that the directory exists and is a directory, throwing XciException otherwise, and moves the files into the work directory as result files. A task whose batch run leaves output under a different job folder has no way to reuse this. The new folder export input file is named after TSI3DXBatchFolderExportTask.FOLDER_EXPORT_JOB_NAME, so that task probably has its own result location.

I'll split the method. A protected overload takes the File to read. The existing no-argument method computes the same default path and delegates to it, so current callers behave exactly as before. I prefer this to duplicating the copy loop in the subclass or letting the jobName field be overwritten temporarily. The existence and isDirectory check moves into the overload, so a custom path that is missing still fails with the same message. A test should cover both: the default path unchanged, and an explicit directory whose files land in the work directory.